Tests and their questions cannot be written to XML or read back from it. Exporting a test with its groups, questions, subquestions and answers loses the subquestion details: the name, the mode, the unit (einheit), the grade and the answers. We want a test to export to XML with each subquestion's fields and answers, and to import into an equal structure. That lets tests move between installations and be backed up.

SubQuestion today holds a name, a SQMODE mode, an einheit, a grade, its parent Question and a list of answers. It only knows how to copy itself for a new question. The XML export runs from the test down through the group (TestGruppe), TestFrage and Question, and it needs each level to write itself and to rebuild itself. I follow the pattern the sibling classes use. A static fromXML takes the parent and a DOM Node, walks XMLnode.getChildElements and switches on the element name. A toXML appends lines to a Vector<String> at a given indent. Answer gets the same pair, and SubQuestion delegates to Answer.fromXML and Answer.toXML for its children. Question still needs to call these for its subquestions, so that file needs a look.

Edge cases: mode can be null, so I write it only when it is set. On read, SQMODE.valueOf throws if the text does not name a value. Unknown elements are skipped by the switch, and missing ones keep their defaults. The parent back-reference has to be set on both SubQuestion and Answer, or the JPA relations break. A test should round-trip a subquestion with two answers, with and without a mode, and check that every field and the answer order come back unchanged.